On the playback screen, loading a trip's markers more than once piles them up. New stop and alert markers are appended after the old ones while their numbering starts again at 1, so the list and the area view show duplicate, misnumbered entries. Separately, opening an empty trip (time 00:00) fails while building the duration bars, before the trip's "no data" message can appear. Each load should show one correctly numbered set of markers, and an empty trip should show 0 % bars and its message.

Today `alMarkerDetail` and `alDataPointMarkerDetail` are separate ArrayLists owned by the activity. `addTripMarkers` resets `markerRadius`, `alertCount` and `alertIndex` on every call but never clears `alMarkerDetail`. A second call therefore appends a fresh set after the earlier entries, and the counters hand out numbers from 1 again. There are also two trip marker lists: these local ones and `markerDetails2`/`dataPointDetails`, which `setPlaybackItem` and `addPathMarkers` maintain.

Adding a `clear()` at the top of `addTripMarkers` would fix only one of the two lists, and the two copies could still drift apart. Instead I will turn both fields into getters that return `markerDetails2` and `dataPointDetails`. `setPlaybackItem` already clears, sorts and flags `markerDetails2`, and `addPathMarkers` fills `dataPointDetails`. With that, `addTripMarkers` and the area view read the same list that is emptied before each load. The fields become read-only, so any code that reassigns them will no longer compile, and I need to check the rest of the file for that. I will also replace the stale comment in `addTripMarkers`.

For the empty trip, `parseMinutes(info.time)` returns 0 for "00:00". `totalTime` then probably serves as the divisor for the running and stop percentages, and the code fails before reaching the trip's message. Coercing it to at least 1 makes every bar 0 % and leaves non-empty trips unchanged.

Tests should open the screen twice, or reload a trip, and check that each stop marker appears once with numbering starting at 1. They should also load an empty trip and check that its message appears.